Tapping a day in the calendar sheet can crash the app when the statistics page is not currently attached to the activity. Selecting a date should always close the sheet. It should scroll the history only when that page is present, and never bring down the app.

Today the onDateSelected callback loops over sortedCalendarList. When it finds the row whose year, month and day match the tapped date, it calls hideCalendarSheet. It then reaches straight into statisticsFragment.childFragmentManager to find the JourneyListFragment and calls scrollToDate with the index and the localStartTime. If statisticsFragment has never been added, or has been detached, reading childFragmentManager throws an IllegalStateException. So a tap on a calendar day while another page is showing can kill the activity, even though only the scroll needs that fragment.

I'll gate the lookup on isAdded with takeIf and make the rest of the chain null-safe. When the page isn't added, the scroll is simply skipped, and the sheet still closes because hideCalendarSheet is called before the lookup. I'll also update the comment above the callback to say the scroll only happens while the statistics page is added. A test should tap a day with the statistics fragment not added and assert that nothing crashes and the sheet hides. It should also check that with the fragment added, the history still scrolls to the matching index.